On the wallpaper screen, every press of the share button starts a worker thread that never ends. Its message loop keeps running after the download, even after the screen is closed, so threads pile up for the life of the process. Also, if saving the downloaded image fails, a later share can pick up a file left over from an earlier download. And when setting the wallpaper fails, the user sees nothing at all. I want the threads to end with the screen, a failed save to leave no stale file to share, and a visible message when setting the wallpaper fails.

The share click handler starts a thread that calls Looper.prepare(), then downloadWallpaper with the URL for currentIndex, and then loops. As the existing comment says, loop() does not return until its looper is quit. Nothing ever quits it, so each share leaks a live thread. I can't quit the looper right after the download, because the Handler-based work that downloadWallpaper starts still needs it. So I'll record each worker's Looper in a list on the activity and quit them all in onDestroy, after the image loader is released. The worker adds to the list and onDestroy reads it, on different threads, so both sides synchronize on the list and onDestroy clears it afterwards. A share started after onDestroy could still register a looper that nobody quits. That is probably rare, but it needs a look.

In the save path, imageFile is assigned only if saveBitmapWithQuality succeeds. On an IOException it keeps its earlier value, and the share handlers' null check passes on an old file. Setting imageFile to null before the try closes that gap. The comment changes to match.

The set-wallpaper catch only prints the stack trace. I'll add a showMessage with a failure text next to the existing success message.

Tests should check three things: after onDestroy, every share thread ends; a failed save leaves imageFile null; and a set-wallpaper IOException shows the failure message.